The end-to-end test for an alert shared into chat from another app stops once the image reaches the server. It never checks that the share action actually resolves to the patient screen through the manifest. It also never checks how the resulting chat row looks or behaves. A regression in the intent filter, or in how the row's caption combines the alert title, link and text, would go unnoticed. The test should cover both: correct routing, and a caption that reads correctly and opens the alert's link in a browser when tapped.

Today the share-alert test builds an intent with the custom SHARE_ALERT action, an image type, a stream extra, a title, text and a bundle. It then opens the chat directly with that intent. It asserts the overlay stays hidden, the attachments layout is visible, the server receives the PNG bytes and the pending attachment is cleared. Because the test hands the intent straight to openChat, it never proves another app could reach the patient screen. That depends on the manifest's intent filter, which the test bypasses entirely. I can close that gap by asking the package manager to resolve the intent and checking it lands on PatientDetailActivity.

The second gap is the sent message's row in the feed. The caption is meant to show the title, then the link, then the text. The link is clickable only where something can open it. Robolectric's package manager knows no browser by default, so I register a fake activity with a VIEW filter for the https scheme. That makes the clickable path the one under test. I then find the RecyclerView whose adapter is the FeedAdapter and notify it so rows bind. I wait for a TextView starting with "Fall alert" and assert its full text is "Fall alert\nAlert 42\nBed 101-A". The link label and URL probably come from the bundle built earlier in the test; that still needs a look.

Tapping the link is awkward. Robolectric's text layout does not map a touch position to the link's character offset. Simulating a MotionEvent through the movement method would therefore not reach the span. Instead I assert the caption uses ClickableSpanMovementMethod, so real taps are routed. Then I fetch the ClickableSpan covering "Alert 42" and call onClick directly. I also assert exactly one span covers that range, so a duplicate or missing span fails.

Finally, the next activity started from the detail screen should be an ACTION_VIEW intent whose data is the alert's https URL. That pins down routing, caption order and separators, and the link's target. This is test-only work; no production code needs to change unless these assertions expose a bug.